The app's event subscribers are spread across several differently named event-bus annotations and registration APIs, so posted events such as wallet, order and refresh updates may not reach screens reliably. Every subscriber should be on one event bus and handle events on the main thread, so UI reloads behave predictably.

Right now WalletActivity imports Subscribe from an `eventbus` package and annotates onEventMainThread(WalletRefreshEvent) with a bare @Subscribe. Other screens use `ha.i_2`, `event.EventHandler` or `bus.OnEvent`, and it is unclear whether those resolve to one bus. BaseFragment now registers with EventBus.getDefault(), and MainActivity posts through it, so subscribers need greenrobot's @Subscribe to be found. A bare @Subscribe in greenrobot defaults to the posting thread. The handler calls loadWalletInfo, which probably touches views, so I set threadMode = ThreadMode.MAIN rather than relying on the method name.

Alongside this, TitleBar's setup call is being unified, so `init` becomes `initTitle` here, as in the login screen, and order detail's `setTitle` becomes `initTitle` too. BaseActivity registration probably needs the same EventBus.getDefault() switch; I still need to check that. A test should post WalletRefreshEvent from a background thread after a withdrawal and confirm that the balances reload on the main thread.